A record entry written out does not match what is read back. The writer emits a 64-bit key and a 32-bit value, but entries are read as an unsigned 32-bit key and an unsigned 16-bit value. Saved data can then no longer be re-read correctly. Writing should produce exactly the layout that reading expects.

Right now `writeTo` calls `writeInt64(key)` and then `writeUInt32` on the value, converted through `UnsignedConverter.intToUnsigned`. An inline comment even admits the value is written as 32 bits while the reader takes 16. The constructor's doc says it reads a 64-bit key. From how the `StreamReader2` constructor actually behaves, the key is an unsigned 32-bit field, so that doc is wrong as well. Every entry therefore comes out 6 bytes too long: 4 extra on the key and 2 on the value. Anything read after it is misaligned. I'm matching the writer to the reader, not the reverse, because the reader defines the on-disk format.

I'll write the key with `writeUInt32(key & 0xFFFFFFFFL)`. The mask keeps a key with its top bit set from sign-extending. The value goes through `writeUInt16`. With that, `UnsignedConverter` is no longer used and its import goes. I also need to correct the constructor doc, and drop the stale comment along with the old value write.

A value outside the 16-bit range would probably be truncated. That is consistent with what the reader can represent anyway. A test should round-trip an entry through `writeTo` and the reader. It should use a key with the high bit set and a value near 0xFFFF, and assert that exactly 6 bytes are written.